The start runner copies the -Dtouch=x,y handling into two places: one for a launched app's view and one for a wallpaper engine. Each copy parses the coordinates, prints a message and sends a finger down and up. They can drift apart. The frame check also starts sampling right away, so when the renderer is still loading its assets the first frames show no draws, and the run looks broken when it is only slow. The touch behaviour should live in one place, and frame checking should begin only once drawing has started.

Today both runApp's tail and runWallpaper read the "touch" system property, split it on a comma, parse two floats and print "== touch at x,y". Each then builds an ACTION_DOWN MotionEvent at now and an ACTION_UP at now + 50. The app path sends these to view[0].dispatchTouchEvent and the wallpaper path sends them to engine.onTouchEvent. After that each calls frames again. The only real difference between the two copies is where the events go, and the arguments of the call to frames.

I will move the parsing and the event pair into one static helper. It takes a Consumer<MotionEvent> for the target and returns whether a touch happened, so each caller can keep its own follow-up frames call: frames(null, launcher.engine, frames) in one case and frames(engine, null, frames) in the other. I pick a Consumer over passing a View or an Engine, because a method reference like view[0]::dispatchTouchEvent or engine::onTouchEvent fits both without overloads, even though one returns a boolean. Returning a boolean instead of calling frames inside the helper keeps the helper free of the two different frames argument shapes. The behaviour when the property is absent stays the same: nothing is printed and no extra frames run. The fling handling in runWallpaper is different enough that I leave it alone. I need to make sure Consumer is imported.

The second problem is in frames. It samples the draw counts from StandInGL (glDrawArrays plus glDrawElements) every 100 ms for count iterations. If the renderer thread has not loaded yet, those early samples see zero and are wasted. So before the loop I wait while the combined count is still zero, sleeping 100 ms each time, for at most 50 tries, which is about 5 seconds. Once the cap is reached it goes on anyway, so a renderer that never draws still ends with a report instead of hanging. The downside is that the touch call's frames also pass through this wait. By then the counts are nonzero, so that wait ends at once.

To check this, run with and without -Dtouch on both an app and a wallpaper. The "== touch at" line and the following frames should appear only when the property is set. The first reported frames should show nonzero draws for a renderer that loads slowly. The test side is being tidied in a similar way: LeavesWallpaperTest gets a shared show(engine) helper that WaterWallpaperTest also uses.